CourseQuizFragment inflates its layout and finds its child views through raw integer literals such as 2131558920 and 2131363504. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered, because they no longer match the generated values. The fragment should refer to its layout, the empty-state view and the list through named resource references, so that it stays correct when resources change and can be read without looking the numbers up.

Right now onCreateView inflates layout 2131558920 and then looks up child 2131363504. It binds that child as an EmptyStateBinding, then looks up a RecyclerView at 2131363867 and casts the root to LinearLayout. missingId starts at the empty-state ID and is switched to the list's ID only when the empty state is found but the list is not. Its resource name ends up in a NullPointerException. The trouble is that these literals are frozen copies of generated R values, so any change to the resource table leaves them pointing at the wrong things. The fix is to use the project's R class: R.layout.fragment_course_quiz, R.id.relativeLayout and R.id.new_ui_home_recycler_view_2, with com.tornevo.core.R imported. The same literals show up in QuizListFragment, FreeTestSeriesFragment, RecentClassesFragment and PhotoListBinding, so I'm converting those in the same pass using the same names.

The control flow stays exactly as it is. missingId still has to be reassigned to the list ID on the fallthrough path, so the error still names the first missing view. I'm not swapping in a generated binding class, because the hand-written lookup and its error reporting are already used across these fragments. A test should inflate the fragment and check that the root is a LinearLayout holding the list. It should also check that removing the RecyclerView from the layout gives a message naming new_ui_home_recycler_view_2.